The card list screen no longer fits the rest of the UI. Other screens have moved to the current container API, the shared style registry names and the main UI controller's navigation calls. This screen still uses the old container calls, old style names and old owner methods, so it falls out of step with its neighbours and probably fails to build. It should work against the current toolkit and controller like the other screens. Back, exit, refresh, help and picking a card should keep working, and the list should look like the other tables.

Today SelectCardScreen builds a four-button bar (help, back, add, update) with SelectionContainer.add. It fills the list with add and addStyled. It puts content on the panel with appendItem and registers itself through setActionListener. Its styles come from per-screen names such as fourButtonBarStyle, cardListStyle, listHeaderStyle, listHeaderCellStyle, cardRowStyle, cardPanStyle, evenRowStyle, oddRowStyle and noDataStyle. Navigation goes through owner.backFromCards, owner.exit, owner.addCard and owner.selectCard. The neighbouring screens have already moved on. DepositStatementScreen now takes a MainUIController, wires its buttons with setDefaultCommand and setItemCommandListener, adds children with addChild, uses buttoncontainerfourStyle for its four-button bar and calls setParent(this) where it used to set a command listener. SelectLoanForm has made the same button wiring change. This screen needs to catch up.

The problem is not in this screen's logic. The API it talks to has been renamed and the style names have been consolidated. My approach is a mechanical migration that keeps the structure as it is. I'll swap add for addChild and addStyled for addChildWithStyle, swap appendItem for append2, and replace setActionListener(this) with setParent(this), which is what the other screens now do. I'm not rewriting the screen in the style of the new CurrencyRatesForm, with its private constructor and create factory. That would change how callers get the screen, and nothing here calls for it.

For styles I'll map each old name onto the shared registry names the other tables use. The button bar gets buttoncontainerfourStyle, the same one DepositStatementScreen uses. The no-data text gets infoStyle. The list gets containertableStyle and the header gets cardslisthdrStyle, with tblheadercolumnStyle on each header cell. Each card row gets cardslistStyle and the PAN cell gets centerfieldinlistStyle. For the even/odd striping, the even rows get containertableonebordereven and the odd rows containertableoneborderStyle. The even-row name has no "Style" suffix, which is unusual, so I need to confirm that this exact constant exists in StyleRegistry.

On the owner side, back from both the soft command and the back button goes to goBack. Exit goes to confirmExit(this). Picking a row goes to showCardOptions with the selected Card. Update still calls updateCards and help still calls showHelp with "help.SelectCard". The add button is a concern. In the new version it also calls updateCards, which makes add and update do the same thing. Before settling on that I have to check whether the controller has a dedicated add-card entry point. If it does, add should use it so that the two buttons stay distinct.

Some edge cases stay as they are. A null or empty cards vector still shows the single no-data text and does not build the list. Row selection still reads cards.elementAt(cardList.getSelectedIndex()) inside the existing try/catch, so a bad index only prints a stack trace. The striping flag logic and the setPanel(16, …) header and setPanel(32, …) button bar placements stay as they are. MainMidlet.resetTimer is still called at the end. The icon builders keep their signatures. The owner type here has to expose goBack, confirmExit, updateCards, showHelp and showCardOptions, so I'll check that against the controller class. I'll also check that append2, addChildWithStyle and setParent exist on DockPanel and SelectionContainer with the expected signatures.

A test should pin down the routing. Back from both paths should reach goBack, and exit should reach confirmExit with this screen. Update should trigger updateCards, help should open "help.SelectCard", and selecting the second row should pass the second Card to showCardOptions. The test should also show what add does, so the add/update question can't slip by unnoticed. Finally, an empty list should produce only the no-data element, and a non-empty list should produce a header plus one row per card.